The game detail screen's listeners call the layout and the activity through method names and call styles that no longer match each other. This leaves the screen inconsistent and hard to build. When the first screenshot finishes loading, it should still appear large unless focus is on another control.

When the first small picture finishes loading, this listener checks focus. If none of supportIconButton, descriptionButton or smallPicButton2 to smallPicButton4 has it, the listener casts the layout's context to GameDetailActivity and shows the GameDetailImage tagged on smallPicButton1. It reaches the context through an instance call, this.detailLayout.getAppContext(), and then calls showImage. Meanwhile GameDetailLayout exposes its context through a static accessor that takes the layout, named getLayoutContext. The sibling screenshot listeners already use that static form, and the activity's display method is being renamed showDetailImage in every listener.

I'll switch this call to the static accessor instead of adding an instance method. The layout already uses static helpers for its companion classes, such as updateFromCursor and setItemStatus, and one pattern is easier to follow. The focus condition and the tag lookup stay as they are. I still need to search for any remaining callers of showImage, showDefaultImage or getLayoutContext. A test should check two things: when none of the listed buttons has focus, loading the first screenshot calls showDetailImage with smallPicButton1's tag; when one of them has focus, nothing is shown.